The draw screen should show whatever the user most recently chose to draw. One concern is unguarded. A user draws a picture from the library, then generates an AI image from a text prompt and taps Draw on it. The draw screen must show the AI image, not the earlier picture. The current test sets the type flag by hand, so it never checks that the AI screen itself switches the mode. I want coverage that walks the real AI flow through to the draw screen. The existing picture case should also get a clearer check of its own.

Today `overlayFollowsTypeNotTheLeftoverPath` packs two scenarios into one test. It sets `Common.selectPath` and `Common.selectBitmap`, forces `Common.TYPE = 1`, builds `DrawActivity`, and checks that the overlay's bitmap is `selectBitmap`. Then it flips `TYPE` to 0, rebuilds, and checks the opposite through a long `assertTrue` that mixes a null check, an `instanceof` and an identity comparison. Because the test assigns `TYPE` itself, it only proves that `DrawActivity` honours the flag. It says nothing about who sets the flag.

The real risk sits in the AI screen. `Common.TYPE` is static. If a picture was drawn first it is left at 0 with a valid `selectPath`. If the AI result's Draw button fails to set `TYPE` to 1, the draw screen loads the old picture even though `selectBitmap` holds the AI image. A hand-set `TYPE` can never catch that. I want one test that starts from that leftover state and goes through the AI screen's own button.

So I am splitting the work into two tests. `pictureTypeIgnoresALeftoverBitmap` keeps the TYPE 0 half: leftover bitmap, `TYPE = 0`, an asset path, then `assertNotSame` between `selectBitmap` and the overlay's bitmap. I also have `drawableOf` return `Drawable` rather than `Object`, though the result would cast to `BitmapDrawable` from `Object` just as well. One edge case: if Glide delivers a non-bitmap drawable for the asset, the cast throws. That is acceptable, since an unexpected drawable type is a failure worth seeing. The TYPE 1 half is now covered end to end by `aiImageReachesTheDrawScreenAfterAPictureWasDrawn`, so I drop the hand-set version.

For the AI test I start a real local HTTP endpoint with `TextToImageServer.start(0, "test-key")`. That is probably a test-side helper; I still need to confirm it is on the test classpath. Port 0 avoids clashes. I point `Common.AI_Base_Url` at it and set `Common.APIKEY`. This exercises the activity's actual request path instead of a stub, which is more faithful than mocking the client.

The leftover state is set up as `TYPE = 0` plus a `selectPath` to a circle asset. `AiTextToImageActivity` launches with `STYLE_NAME` and `PROMPT` extras. The request runs on another thread, so I poll for up to 500 iterations. Each one idles the main looper 20 ms and sleeps 20 ms, until `outPutLl` is visible. Then I idle two more seconds so the bitmap settles. After clicking `R.id.draw` I assert `TYPE` is 1. Then I follow the real route: open `HowToDrawActivity`, tap `continueB` through the existing debounce helper, and open `DrawActivity`. Last I check that the overlay's bitmap is the same object as `selectBitmap`. The `finally` block stops the server and nulls the URL and key, so later tests don't inherit them.

The new imports are `assertNotSame`, `Drawable`, `AiTextToImageActivity`, `HttpServer`, `RuntimeEnvironment` (for the intent's context) and `TextToImageServer`. Taken together, the tests should pin down three things. A TYPE 0 launch ignores a stale bitmap. The AI screen's Draw action itself moves the mode to 1. The AI bitmap, by identity, is what the draw screen shows after a real pass through the how-to screen.